Event cards in the events list should keep their look: the image with only its top corners rounded, and event_default shown while it loads or when it fails. Today the rounding depends on a hand-written transformation class. The project should use the maintained rounded-corners transformation from the glide-transformations library, so that one fewer custom class has to be kept up to date.

In EventsAdapter the event image is loaded through StringUtils.appendAndLoad with the base URL plus event.display. It applies a RequestOptions transform built from our own RoundedTransformation(6, 0, CornerType.TOP), with event_default as both placeholder and error drawable. The wanted rounding already exists in jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes a radius, a margin and a CornerType, and it has a TOP value, so I can swap it in with the same arguments. I keep the placeholder and error settings and the target view as they are.

This only builds if the glide-transformations dependency is in the build file, so I need to check that. I also need to find any other users of RoundedTransformation before I remove it. A test or a quick visual check should confirm that only the top corners are rounded at radius 6 with no margin, and that a failed load still shows event_default.